Each holder and adapter names the same listener and subscription hooks differently. The click callback is setClickListener in one class, setItemClickListener in another and setOnItemClick in a third. Subscribing is subscribeIn, subscribe or bindSubscription, and the nullable form is subscribeOrNull or subscribeNullable. Some callbacks are typed as a ResultSupplier and others as a Kotlin Function0. I want one vocabulary that callers use everywhere: getClickHandler/setClickHandler, addSubscription and subscribeTo, with callbacks taken as Function0. Then a holder or adapter can be wired up without checking which spelling that class uses.

Today CheckboxHolder overrides setClickListener and getClickListener over its stored clickListener field. It forwards subscribeIn and subscribeTo to its subscriptions delegate, and both take a ResultSupplier<Unit>. Other classes override differently named methods for the same roles. The cause is that the shared interfaces these classes implement are probably being renamed elsewhere. If so, each @Override here has to follow or it stops compiling. For CheckboxHolder that means renaming the click accessors to getClickHandler/setClickHandler and subscribeIn to addSubscription. subscribeTo keeps its name, but both subscription methods change their parameter type to kotlin.jvm.functions.Function0<Unit>. The delegate calls get the same renames.

I am keeping the bodies as they are. The null checks with their "<set-?>", "<this>" and "subscription" labels stay, and so does the cast in the getter and the forwarding to the subscriptions field. Only names and types change. One alternative is to keep the old names as deprecated bridges, but the @Override annotations would break anyway. Another is to keep ResultSupplier, but then it would not match the Function0 the other holders already use. Whatever is passed as the subscription action, in this class or at its call sites, probably has to be a Function0 now. The delegate's own type also needs a look, since other files construct it as a Subscribable.SubscriptionHolder. A test should bind the holder and set a handler through setClickHandler, then check that getClickHandler returns it. It should also check that addSubscription runs the action and that subscribeTo with null does not throw.